The scripted launch run only captures the screen once after each step. When a step is a `wait`, whatever appears and vanishes during that wait, such as a splash screen, a loading state or a brief message, is never recorded. The screenshots and printed text therefore skip states the app really passed through. I want any screen that shows up partway through a wait saved and printed too, each with a clear name that says which step it belongs to and how far into the wait it was. The existing per-step captures should keep working. Navigation animations also muddy these mid-wait captures.

Right now `settle` advances the paused main looper in 100 ms increments with a short real sleep between them, and it does nothing else. `snap` is called once after each step, plus once at the start. It draws the decor view into a bitmap, prints the distinct semantics text, and writes `step-%02d.png` using a numeric index. A `wait` step calls `settle` for its full duration, then a `settle(0)`, then a single `snap`. So anything that was on screen only partway through the wait is lost. That is exactly how a splash route or a loading state gets skipped.

I want `settle` to notice when the screen changes while it is running. I could snapshot after every tick, but that would fill the folder with duplicates. Comparing bitmaps is expensive. The semantics text is already computed for printing, so I'll pull it into a `screenText` helper. I'll also keep a `shown` variable that holds the text from the last snap. After each tick, if the text differs from `shown`, I take a snap. Because `snap` updates `shown`, the comparison always runs against the most recent capture. To make this work, `settle` has to be defined after `snap`. `snap` also needs a string name instead of an int, so mid-wait files can be called `step-NN-KKK` with the tick number and a label like "after N ms". The regular captures then become `step-%02d` built by the caller.

I only want this tracking during explicit waits. The small settles after clicks and typing, and the initial settle, stay quiet, so the extra index parameter is optional and null by default. Only the `wait` branch passes `i + 1`, which matches the number of the step snap that follows. One limitation: this only catches changes that show up in the text. A purely visual change that keeps the same text won't be captured, and I accept that. Another: a changed screen may still be mid-transition when the snap fires. For that reason I'll turn off NavHost enter and exit transitions in the activity, so the captured frames show settled screens rather than cross-fades.

To check it, I'd script a launch followed by a `wait` long enough to pass the splash. The expected result is a `step-01-KKK.png` showing the screen that appears partway through, and then `step-01.png` with the final screen. There should be no extra files when nothing changes, and the `step-00` start capture should still be written.